Question text, options, answers, solutions and comprehensions are cleaned by several different helpers across the models: AppUtils.sanitize, strip, stripMarkup, cleanText, customStrip and TextUtil.stripHtml. The same content can therefore render differently depending on its source. All of these paths should get the same cleanup before display.

In ReportedPracticeQuestion, every getter override (getHTMLValue, getComprehension, getOptionsColumn, getAnswer, getSolution) wraps the parent's value in AppUtils.sanitize, and the comment says as much. MireLin does the same thing. The other question models each use a different helper: TestAnswer uses AppUtils.strip, TestQuestion uses stripMarkup, the Questions validation loop and the Kotlin Question use cleanText or customStrip, and the currentAffair Options, Solution and QuestionContent use TextUtil.stripHtml. Because each helper probably treats markup differently, the same HTML ends up rendered inconsistently depending on which model it came from. I want one shared helper in AppUtils, stripTrailingBreaks, and every call site routed through it.

I'm keeping the existing overrides and only swapping which helper they call. Pushing the cleanup into the parent Question class would also touch subclasses that may not want it. The comment above getHTMLValue still names sanitize and needs updating. I also need to check whether the old helpers still have callers before removing any of them. A test should run one HTML string through each of these getters and confirm they all return the same result. It should also cover null and empty input, since some call sites null-check before cleaning and others do not.